The passenger order detail page does not work end to end. Opening /beatles_passenger_orderdetail for an order should load the order from the backend and show it in the info card, with the operate and emergency-contact guides queued as before.

Right now the two request callbacks in BtsOrderPassengerController are built as plain instances of a generic callback class. The response type then probably cannot be recovered at runtime, so the order data never gets parsed. I am making each one an empty anonymous subclass so the type argument is kept. That is less intrusive than passing an explicit class token. The guide pipe has a related problem. It builds its first event with showOperate and ties the pipe's lifecycle to getMapController().onMapClicked(). I want to queue the operate guide from createOperateCallback instead. When there are no station guides, that call returns an UrgentEvent.

I also want to add the map controller's createGuideStateHolder() as a normal event, so it no longer acts as a lifecycle attachment. Before I rely on that, I still need to check how it orders against showEmergencyContactGuide(). I am keeping the existing null checks on the pipe and the detail model. A test should open the passenger route with DetailArea.FIRST_ORDER and check that the page tag matches and that the info card shows the order.